The loyalty presenter builds its summary request with unreadable single-letter calls on the reactive types: `d.h.b_2` for the subscription container, `d.i` for a subscription, and bare `.b(...)`/`.a(...)` calls for scheduling and subscribing. Nobody can tell at a glance which thread the work runs on or where results arrive. It should read as ordinary RxJava, with the request made off the main thread and results delivered on it. The behaviour should match the other presenters being cleaned up alongside it.

Right now `loadLoyaltySummary` shows progress, then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new ApiSubscriber...)` on the call to `getLoyaltySummary()`. It keeps the result as a `d.i` and adds it to a `d.h.b_2` with `.a(...)`. From how the other presenters are being rewritten, these names map onto RxJava 1: `b(io scheduler)` is `subscribeOn(Schedulers.io())`, `a(main scheduler)` is `observeOn(AndroidSchedulers.mainThread())`, the final `b` is `subscribe`, `d.i` is `Subscription`, `d.h.b_2` is `CompositeSubscription`, and `a` on it is `add`. I'll use those real names and add the four `rx` imports.

I'm keeping this a rename only. The call order stays as it is: progress first, then `subscribeOn`, `observeOn`, `subscribe`, then `add`. The `ApiSubscriber` callbacks, the null-response handling the fragment relies on, and `showProgress(false)` in both paths stay untouched. I'm not folding this into a shared helper or base presenter, even though the same pattern repeats across presenters. That would widen the change beyond making the code readable.

This presenter has no cleanup method of its own, so nothing calls `i_()` on the container. There is nothing here to turn into `unsubscribe()` as in the sibling presenters. I should also check which interface method name `LoyaltyContract` expects now that others are switching between `unsubscribe` and `onDestroy`. A test should pin down three things: progress shown then hidden on both success and error, the response passed through to the view, and the subscription released when the presenter is torn down.